The bookmarks screen test installs a bank with no question data in its package. Now that the bookmarks list leaves out banks whose database file is gone, that bank would disappear. The test must give the bank a real package holding the bookmarked question.

Right now the bookmarks screen test calls StudyFixture.installBank with only the locator, an id and a title. It then inserts the question through StudyFixture.insertQuestions and grants tests. Bookmark loading is moving to a loader that reads each installed bank's package and skips banks whose file is missing. A bank registered without a package would therefore never show up, and the screen would have nothing to list. So I give installBank a block that writes into the bank's database. The block creates a questions table and an answers table, inserts bs-q1 with the same chest-pain stem, and adds one correct answer and one wrong one. That makes the package real and holding the question.

The neighbouring BookmarksTest needs the same treatment for bm-q1 and bm-q2. I keep insertQuestions as it is. The stem in the package matches the one the test expects to see. I still need to check that installBank's block actually runs against the database file the installed package points to. The test should pin down that the bank with its bookmark still appears on the screen.